When a user in miles sets a distance target in the sport target editor, the value is converted back to kilometres by an inline division trick that is hard to read. Unit conversion should go through the project's shared conversion helpers, so it stays consistent everywhere and is easy to follow.

Today the target editor stores the distance goal in km. For a user in miles it divides the entered value by RemaxUtils.km2yl(1f), which is miles per km. A comment is needed to explain why that works. The arithmetic is probably right, but it reads like a puzzle and repeats conversion logic that belongs in one place. I'll call UnitUtils.mileToKm instead, which states the intent directly. The km branch stays as it is, and so does the final RemaxUtils.roundingToFloat(2, km) before setDistanceTarget.

I still need to check that mileToKm uses a factor matching km2yl's, so the stored km values for existing mile users don't shift. Other places that divide by km2yl(1f) probably deserve the same cleanup. A small test should pin down that a mile value, for example 1, turns into the expected km after two-decimal rounding, and that km input passes through unchanged.